The folder-writability check in the file picker refers to its collaborators through short, unclear names such as `c.o.a.a`, `g.n.d_2`, `g.n.i.a.h_2`, `j_2` and `e.i.b.e.a`, with methods like `a()`, `d()`, `e()`, `f()`, `j()` and `l()`. Nobody can tell what these calls do, and the class cannot be checked against the real AndroidX document-file and Kotlin coroutine libraries the project uses. It should use those libraries' actual types and method names, with behaviour unchanged. A folder should still count as writable only when a probe file can be created in it.

Today `FolderWritableChecker` is a coroutine body written as a subclass of `g.n.i.a.h_2` implementing `g.p.b.p`, annotated with `g.n.i.a.e_2`. Its entry point `j` builds a fresh copy through `a(...)` and runs `l(g.l.a)` on that copy. `l` resolves the folder with `FileUriUtil.getFileForUri` and asserts it through `j_2.d`. It tries the plain file API first. If that fails, it falls back to a document obtained from `SafUtil.getDocumentFile`, and afterwards it cleans up the probe through `c.o.a.a.f`, `e(...)` and `d()`. Every one of those names hides a well-known library call, so reading the class means guessing.

The cause is simply that the class binds to placeholder names rather than to the real library surface. Other files in the project are moving the same way. `FileUtil` now takes `DocumentFile` and `kotlin.Lazy`, and the delete coroutine in the file-load screen now extends `SuspendLambda`. This class has to match them. `SafUtil.getDocumentFile` probably returns `DocumentFile` now too, so assigning its result to a `c.o.a.a` would stop compiling.

I map each name to what it stands for. The base class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the annotation becomes `DebugMetadata` with its `c`, `f`, `l` and `m` values untouched. `j` becomes `invoke`, `a` becomes `create` returning `Continuation<Unit>`, and `l` becomes `invokeSuspend` fed `Unit.INSTANCE`. The null assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and the result check becomes `ResultKt.throwOnFailure`. On the document side, `c.o.a.a.f` is `DocumentFile.fromTreeUri`, `e` is `findFile` and `d` is `delete`. The `a()` used in the success test becomes `canWrite()`, and I update the comment that names it. I also keep the comment saying each call works on a fresh copy, since `invoke` still routes through `create`.

I could rewrite this as an idiomatic Kotlin suspend function and drop the hand-written lambda class. That would change the call shape for whatever invokes it, probably the file picker view model, and would mix a restructuring into a change that should only rename. Keeping the `SuspendLambda` structure, the constructor signature and the three captured fields means callers and behaviour stay as they are. The generics stay loose for the same reason: I cast through raw `Continuation` where the code casts today, plus one added cast on the result of `create` in `invoke`.

The edge cases are the existing branches, and none of them should move. The folder is writable when the direct write succeeds. With no document for the probe, it is not writable. Through the document route, success needs `canWrite()` to be true and the probe to exist on disk afterwards. Cleanup uses the tree only when `treeUri` is non-null, and deletes the first segment of `relativePath` only when the folder is not the root. The constructor still passes arity 2 to the superclass.

A test should pin down three outcomes. Invoking the checker on a folder the plain file API can write to returns true and leaves no probe behind. When `SafUtil.getDocumentFile` yields null after a direct failure, the result is false. When the document route succeeds, the created entry is removed through the tree. It should also check that two calls to `invoke` on one instance each run on a new instance from `create` and do not share state.